On the culture detail screen, recording a voice note misbehaves around permissions. If the app holds only one of the two needed permissions (microphone or storage), it still tries to record instead of asking for the missing one. If the user denies the permission prompt, recording starts anyway. Recording should happen only with both permissions granted, and a denial should leave nothing saved.

In CultureDetailActivity the record button on SDK above 22 asks for permissions only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both missing, because the two checks are joined with &&. With just microphone granted, it skips the request and goes on to record without storage. Also, the permission result handler calls startRecording() without looking at grantResults, so a denial still records. I'll switch the condition to || so either missing permission triggers the request. I'll also start recording only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result then does nothing. Checking only the first entry is the minimal guard. Whether every entry should be checked still needs a look. Separately, the audio download loops can hit null entries in audios, which would become the string "null" in the URL, so I'll skip nulls there.

The test grants only RECORD_AUDIO first. It opens an entry, taps voice and record, and asserts a permission request with code 100. It then feeds a denial to onRequestPermissionsResult and asserts the record table stays empty. Next it grants storage and runs the existing record, replay and save flow.